The Robolectric UI tests each carry their own copies of the same small helpers. Each one declares its own TestName rule, reads a TextView's text by hand, and pulls the next started activity intent with the same shadow call. MainTest repeats these patterns too. The tests should share these steps from the common test base, so each test reads as what it checks and the helpers stay consistent across suites.

MainTest declares its own @Rule TestName field. In channelCheckOpensTheStoredAppOnce it casts findViewById(ViewIds.app_info_name) to TextView to read the app name. It also asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly to check that no second screen was opened. ManagementTest and SettingsTest keep their own copies of the same ideas: text, nextStarted, a menu helper and, in ManagementTest, its own TestName rule. I'm moving these into AppTestBase. It gets a public final TestName rule, a static nextStarted() that idles before reading the next intent, which follow() now reuses, and text overloads taking either an Activity or a root View. MainTest then drops its rule and the TextView, Rule and TestName imports. It calls text(app, ViewIds.app_info_name) inside the waitFor and assertNull(nextStarted()).

The subclass rule has to go. A second field named test in MainTest would hide the base field, and JUnit would probably run both rules. One behaviour difference matters. nextStarted() idles the main looper first, where the old assertNull did not. That is stricter, since queued work that would start an activity now runs before the check. The test should still show that the stored app opens exactly once and the stored channel id is cleared to an empty string.